On the member authentication list, when loading the next page fails, the page counter has already moved forward. The next pull-up then skips the failed page, so its members never appear. A failed load-more should be retried on the same page.

Right now sendHttp calls getMemberAuth(page), and onFailure only finishes the load-more and refresh indicators. The list keeps its old data. The page number is probably bumped before sendHttp on load-more, though I still need to check the load-more listener. After a failure that bump stays, so the next load-more asks for the page after the one that failed.

My plan is to capture the page into a final local, requestPage, when the request starts. In onFailure I decrement page only when requestPage is greater than 1 and page still equals requestPage. The first check leaves a failed first-page load or refresh alone. The second means that if a refresh reset page while the request was in flight, a stale failure does not push page back. I could instead move the increment into onSuccess, but that means touching the callers. A test should show that a failed page-2 load followed by another load-more requests page 2 again.